The weight goal screen no longer builds. The shared binding it uses has renamed its primary action button, so the screen still refers to an identifier that no longer exists. The button must keep opening the goal action so users can still act on their weight goal.

In its setup code, WeightNewGoalActivity wires click listeners onto the AppBarMenuBinding views. The action button gets a GoalActionClickListener with id 1. Across the project the generated binding field names are being renamed. ButtonDividerBinding and StatsScreenBinding now expose button where they used to expose actionButton, and MenuScreenBinding2 fields became item1 and item3. AppBarMenuBinding probably follows the same pattern, so the actionButton reference here breaks.

The fix is to point the existing listener at binding.button and keep the same listener and id. Only the field reference changes, so the click behaviour stays the same. Aliasing the old name or adding a wrapper would only hide the rename, and other screens are moving to the new names directly. I still need to check whether this activity touches actionButton anywhere else, for example for text or enabled state. A test should build the activity, tap the button and confirm that GoalActionClickListener runs.